The notifications tests cover only a stop alarm handed straight to the app's receiver. Nothing checks a push as the messaging service really delivers it to the running app. Nothing checks that tapping that notification takes the user anywhere. We want a test that starts the app on its main activity. A push about an alert on line 55 arrives while the app runs. The test should see the notification posted under that alert's tag with the push's body text. Then, when the user taps it, the line's details screen should open showing the alert. Without this, the push-to-screen path of job 26 can break unnoticed.

Today the notifications test class exercises the receiver in isolation. A stop alarm goes in, and a notification tagged like "alert_55" comes out with its title and one action. No activity is running, and nothing looks at the notification's contentIntent. So the path a real push takes is untested: the messaging service broadcasts, the app shows the notification, the user taps it in the shade, and the app routes to a screen. I add a test that drives this end to end in the app, not a narrower receiver test. The bugs that worry me sit in the handoff between the pieces.

The test places the device near line 55 with JobTests.locateAt. It sets up TransitActivity and lets the app's jobs run. It then sends an ordered broadcast built by ShadowNotificationLoader.push. The message has title, body, category "alert" and a payload naming global_route_id 55, which is the form the messaging service would send. The posting is probably asynchronous, so I wait with JobTests.await for the notification under tag "alert_55" and id 0, then check EXTRA_TEXT against the body. For the tap, I send the contentIntent. The app is already on top, so I hand the next started activity's intent to the running activity through newIntent rather than building a second activity. That matches how a singleTop-style launch would behave, though the manifest's launch mode still needs a look.

The test should pin four things. The notification's tag must derive from the route in the payload. Its text must be the push body. The tap must put a RouteDetailsScreen with a view into R.id.screen. That screen must also list the line's alert, and I wait for the text "Detour on Saint-Laurent" among its views. Waiting on the view matters because the fragment may attach before its content loads.